The clock face pre-draw listener, its test and the example reach into ClockFaceView and ClockHandView through unreadable field and method names such as eReGD_14, PAdEl_2, RPbMf and uZKBs. Nobody can tell what the radius computation does. They should use meaningful names so the layout logic can be read and maintained.

ClockFacePreDrawListener removes itself on the first pre-draw at which the face is shown. It takes half the face height as the circle radius and subtracts the hand view's selector size and the face's hand padding. If the result differs from the stored radius, it stores it, re-lays out the children, copies the value to the hand view and invalidates the hand. Every one of those members has an unclear name: the field RPbMf and the method RPbMf, which share one name across field and method, plus uZKBs, eReGD_14, PAdEl_2, D1hns and the list PAdEl. A reader cannot follow the arithmetic without cross-referencing. I'm renaming them in ClockFaceView and ClockHandView to clockHandView, selectorRadius, clockHandPadding, radius, layoutLabels and valueLabels. Field renames keep the direct field access the code already uses, so the behaviour stays identical.

Every user has to move with the rename. That includes the accessibility delegate, the listener tests, the example, and probably other callers, which still need a look. The existing tests should keep pinning the behaviour. With a height of 200, selector 20 and padding 10, the radius is 70. The top label is centred near (100, 30). If the stored radius already equals the new one, nothing is relayed to the hand or the labels.